BottomSheetClickListener implements an interface with an unclear name, n_2, and overrides a method called a that calls bottomSheet.A(state). That makes its purpose hard to read. It should plainly read as an accessibility command that sets the sheet's state, using the standard library names, so maintainers can follow and check it.

Right now the class implements n_2 from package Q and overrides a(View), which calls bottomSheet.A(state) and returns true. The header comment has to explain those letters. Judging from the signature and how it is used, n_2 is probably the AndroidX AccessibilityViewCommand, and A is probably setState. Other classes in the same effort are moving to named types too: the drawer listener, the ConstraintHelper subclass, and the insets listener. So I'll do the same here. The class will implement AccessibilityViewCommand and override perform(View, CommandArguments). That method ignores both arguments, calls setState(state), and returns true. I'll also update the header comment to match.

I'm keeping the class name BottomSheetClickListener and its fields, because callers probably refer to them. Renaming is a separate task. I still need to check that BottomSheetBehavior really exposes setState. I also need to check every place that creates this listener, to be sure it is passed where an AccessibilityViewCommand is expected. A test should check that perform sets the stored state on the behavior and returns true, even when the view and arguments are null.